When the chosen alarm sound cannot be played, for example because the file was deleted, is on unmounted storage or is corrupt, the alarm goes off silently and only an exception is printed. A user can sleep through it. The alarm should still sound audibly with a bundled ringtone.

Today the playback thread tries to start the player, and any exception is only printed with printStackTrace. Nothing is played, so a broken or missing user ringtone yields a silent alarm. The fix belongs in that same catch block. I reset the failed player, load the bundled R.raw.fallbackring through setDataSourceFromResource, set the stream to AudioManager.STREAM_ALARM, turn on looping, prepare it and start it. Reusing the same player, instead of building a new MediaPlayer, keeps the stop and release paths that already track mMediaPlayer working unchanged.

This runs on a background thread, so the alarm may already have been stopped or replaced by the time the exception arrives. I first check that player is still mMediaPlayer and return if it is not, so a dismissed alarm does not start ringing again. If the fallback fails too, I catch that separately and log it with LogAlarm.e so the thread does not crash. A test should use an unreadable ringtone URI and confirm that the fallback plays in a loop on the alarm stream. It should also check that dismissing the alarm before the failure means nothing plays.